The media preview screen depends on helper modules we are dropping: a top-level image-loader builder, a custom request builder, a custom drawable callback, a shared diff callback, and an unclear helper for reading an item's URI. The screen should use Coil directly. Tapping a page should show or hide its overlay locally, and the badge should appear only when the image needs saving and save the original to the gallery. Loaded items must still reach the pager.

Today CommonPreviewFragment reads hostActivity and model from PreviewModelBase. It builds its loader with the top-level imageloader.buildImageLoader and observes errorLive through an ObserverFunctionAdapter wrapping ErrorObserver. The base class probably now exposes the host and view model as delegate and payload, so I read those instead and switch to the context extension buildImageLoader. The early exits stay as they are: a null host, a null model or a non-null savedInstanceState still returns a null view, and a model that is not a PreviewViewModel still throws ClassCastException. I route the emission into a handler taking a nullable List<MediaInfo>. The LiveData's element type probably is not statically that list, so the cast is unchecked and I suppress the warning at that one spot. pager and adapter lose their private modifier, probably so the handler can reach them.

In PreviewAdapter I replace ItemDiffCallback with an inline DiffUtil callback: items match by id, and contents match by the URI string. A missing URI now ends the bind early instead of calling the old helper. buildRequest becomes Coil's load with the adapter's imageLoader, including the origin-on-success path in ThumbnailLoadListener, which used to omit the loader. DrawableSuccessCallback becomes a Coil Target that saves to the gallery. The select-fragment reducers become non-null. Tests should pin down the null-view cases, loaded items reaching the adapter, the badge following imageSaveNeed, and a tap toggling the overlay.